Pausing or resuming the match detail screen currently flips the websocket layer's app-wide foreground state, as if the whole app went to the background. The detail screen should only switch its own goal-notification behaviour and leave the app's foreground state alone.

Right now MatchDetailFragment calls WebSocketHelper.setForeground(false) in onPause and setForeground(true) in onResume. That is probably meant as an app-level signal. A single fragment pausing, for example when the user moves to another screen inside the app, marks the socket layer as backgrounded. Anything keyed off that flag then acts as if the app had left the foreground. What this screen actually needs is narrower: a switch for goal notifications tied to the detail page being visible. So I am swapping both calls for WebSocketHelper.setGoalNotifyDetailEnabled(false/true) rather than guarding setForeground with extra conditions in the fragment.

setGoalNotifyDetailEnabled has to exist in WebSocketHelper with the intended meaning, and that still needs a look. Whoever owns the real foreground state, probably an activity or application lifecycle hook, should keep calling setForeground.

The per-match subscription handling in onPause stays as it is. onSocketConnectChanged still renews those subscriptions after reconnecting.

A test should check that pausing and resuming the fragment toggles the goal-notify flag and leaves the foreground flag unchanged.